In the gallery, long-pressing a picture opens a menu whose first item saves the picture to the phone's picture folder. The other items, sharing to a WeChat friend and to the WeChat timeline, do not share anything: every choice runs the save. Parents expect a picture from a circle topic to reach WeChat the same way a picture in chat does, as a web link with a thumbnail. The gallery's long-press menu should share to the chosen WeChat scene and report the outcome.

Today ImageSaveDialog.onClick ignores `which` and always copies the file into the image save dir, then toasts success or failure. The constructor is given a wxAppId, but it never keeps it, so the dialog has no way to reach WeChat. Picking item 1 or 2 therefore just saves again. That is the whole cause.

I want items 1 and 2 to go to a share path, with item 1 mapping to scene 0 (friend) and item 2 to scene 1 (timeline). Item 0 keeps the existing save path. Rather than building a WXImageObject from the local bytes, I follow what chat already does. The server copies the file, named by its upload key (the file name), to a web link, and that link goes to WeChat as a WXWebpageObject with a title, a description and a 150×150 thumbnail. That keeps shared pictures consistent between chat and gallery. It also spares WeChat large payloads.

A few cases need handling. If WeChat is not installed or its API version is too low, the dialog shows the matching toast and stops. While the link request runs, a loading dialog shows, and it must be dismissed on every result. A null result or a nonzero resultCode should give the "get link failed" toast. If the thumbnail cannot be loaded, the message is sent without thumbData rather than failing.

The gallery test, renamed to cover sharing, should long-press the picture again after saving and pick item 2. It then waits for WXEntryActivity to start and checks the success toast and that the entry activity finishes. From the last request WeChat received, it asserts scene 1 and a webpage URL ending in "-topic-blue.png". This needs a Bundle import.